The playback screen tracks which tool panel is open (snapshot, record, play type or video scale) in an integer field whose name reads like a yes/no flag. It actually holds a panel code, with -1 for none. Code that reads it, such as `changePlayToolBtnColor`, the per-window button setup and the message handler, is easy to misread as a boolean check. The live screen uses the same misleading name.

I want the field renamed on both screens so its name says it holds the currently open panel. Behaviour must stay exactly as it is.

Today `RemoteVideoPlayActivity` keeps a private int `isShowBarType`, initialised to -1. The toggles flip it between -1 and their own code: `doSnapShot` uses 0, `doRecordPlaybackVideo` uses 1, `showPlayTypeBtn` uses 2 and `showVideoScaleBtn` uses 3. Opening one panel overwrites the previous value. Several places force it back to -1 before calling `showOperationBtnInWindow`, including a path that cancels `mSCreenOnTask` and a path that stops recording on a window. Readers then branch on the value. The per-window setup shows `buttonIcon` only for codes 0 or 1 and picks the record or snapshot selector. `changePlayToolBtnColor` picks the highlighted icon for 0, 1 or 3 and does nothing for 2. The handler calls `saveSnapshot` for 0 or `changeRecordState` for 1.

The trouble is purely the name. The `is` prefix suggests a boolean, so a line like `isShowBarType == 3` reads oddly. Someone skimming could easily take the -1 reset for "hide the bar" and not for "no panel selected". The field's doc comment already explains that it holds the open tool panel. So I'm renaming it to `openToolPanel`, which matches that comment and reads naturally at every comparison site.

The code also suggests a bigger step: replacing the bare 0–3 codes with named constants or an enum. I'm deliberately not doing that here. It would change every comparison and assignment into something that needs separate review, and it touches the semantics the handler relies on. A pure rename keeps each line's logic identical, so the change is trivially checkable. Introducing names for the codes can be a follow-up once the field itself is clearly named.

All references have to move together or the class won't compile. That includes the declaration, the four toggle methods and the -1 resets. It also includes the per-window button logic, `changePlayToolBtnColor`, and the handler that reaches the field through `mRemoteVideoPlayActivity`. That last one is easy to miss because it is qualified through the outer instance, not used bare. `LiveActivity` has a field with the same name and the same role: its snapshot tap uses 0, its record tap uses 1, and there is a -1 reset before the PTZ cloud setup. I'm renaming it there too so both screens use one vocabulary. I should still search the project for any remaining string or reflective use of the old name. None is likely for a private field, but it's worth checking.

Edge cases are about preserving behaviour exactly. The initial value stays -1. The toggle conditions keep their exact comparisons. The odd empty branch for code 2 in `changePlayToolBtnColor` stays as it is. The field's doc comment lists only 0, 2 and 3 even though record uses 1; I'll leave the comment's wording to a separate look.

For verification, behaviour should be identical, so the test pins the existing state machine. Toggling each tool button twice should return the field to -1. Opening one panel and then another should leave the second code. A tap message delivered while code 0 is active should save a snapshot, and one delivered while code 1 is active should change the record state. Any other code should do nothing. On the live screen, a second tap on snapshot or record should restore the orientation's tool bar as before.